The leaderboard's per-list array is called listScores, but each entry is the first rank position requested for that list, not a score. The name misleads anyone reading the request code in FullMessageHandler or the paging code in Leaderboard. It should be renamed to say what it holds.

In FullMessageHandler the request handler calls board.prepare() and picks a list: q.g() when listIndex is 1, another list when it is 2, and q.d() otherwise. It then reads board.listScores[board.listIndex] as the start position for the ranking request, alongside rangeSize. Leaderboard writes that same array in ask(), and its arrows page it back by rangeSize (never below 0) and forward by rangeSize. So every entry is a position offset. Calling it "scores" invites someone to put a score there or to compare it with one.

I rename the field to listPositions and update every reader and writer: the handler's read and its comment, and in Leaderboard the class doc, ask, the tab taps and the paging checks. A rename like this does not change behaviour. The array size and the index rules stay the same, so no new test is needed beyond confirming that the project still builds. The nearby getCountA and getCountB in LevelProgress get clearer names in the same pass.